The user-asset binding classes, including the recommend recycler binding, look up their data-binding variable and field ids (itemListener, viewModel, clickListener and the catch-all "all" id) through UserAssetActions. These ids should come from the module's standard data-binding id class, BR, which is generated for the userasset package. As long as the bindings read ids from a separate holder, a regenerated or reordered id set can leave them comparing against stale values. setVariable would then fail to match, and change notifications would go unheard. All bindings in the module should agree on one id source.

Right now RecommendRecyclerBinding decides what to do in setVariable by comparing the incoming id against UserAssetActions.itemListener and UserAssetActions.viewModel. A match on itemListener routes to setListViewModel, and a match on viewModel routes to setRecommendViewModel. Anything else returns false. The setters notify with the same constants. The four field-change handlers, onRecommendViewModelChange, onRecommendHeaderChange, onLiveListChange and onLiveStateChange, each set a dirty bit only when fieldId equals UserAssetActions._all. Every part of this binding that works with variable ids depends on that one external holder.

The trouble is that these integers are only meaningful if they match the ids the data-binding framework hands to setVariable and to the property callbacks. Those ids are defined by the module's BR class. If UserAssetActions carries a copy, it can drift out of step. Then setVariable silently returns false and no dirty flags get set, so the view never rebinds. The fix is to import com.android.mediacenter.userasset.BR in place of UserAssetActions and read itemListener, viewModel and _all from it. I considered keeping UserAssetActions and making sure its values match BR, but that still leaves two sources of truth. Pointing straight at BR removes the duplication.

The control flow stays exactly as it is. The setVariable branches keep their shape, and the dirty-flag bits are unchanged: 0x10L for the listener, 0x2L for the view model, and 0x1L, 0x2L, 0x4L and 0x8L for the change handlers. Only the constant source moves. UserAssetResources stays imported because layout ids still come from there. One detail needs a look: this file uses _all, while NoLoginRecyclerBinding uses BR.all. I have to confirm the BR class really exposes whichever name each file references, or one of them will not compile.

The same swap is needed in the sibling bindings, NoLoginRecyclerBinding, RecentlyPlayedBinding2 and ReserveItemBinding, and probably in other bindings in the userasset module as well. Leaving one behind would mix id sources again. Once nothing references UserAssetActions for ids, it is worth checking whether it is still used anywhere else.

A test should do four things. It should call setVariable with BR.itemListener and BR.viewModel and assert that it returns true and routes to the right setter. It should pass an unrelated id and assert false. It should pass a value of the wrong type and expect ClassCastException, as the existing comment describes. It should also invoke each change handler with BR._all and check that the expected dirty bit is set, then with some other id and check that no bit is set.